The change-name screen in the profile flow cannot submit a name. The submit logic refers to a view model type, a LiveData setter and a request import that do not line up with the rest of the code, so Save never reaches the server or reports a result. Saving a name should show loading and then success or the error.

Today `SubmitNameCoroutine` takes `UserProfileChangeNameFragment.ViewModel`, imports `PictureUpdateRequest` from `requests`, and updates `result` through a method called `i`, whose meaning is unclear. The fragment's view model is `ChangeNameViewModel`, and the request lives under `authmodels`, so this class probably does not resolve. The fragment also has no `changeName` for the Save button to call. I will point the constructor at `ChangeNameViewModel`, fix the import, and use the standard `MutableLiveData.postValue`. `postValue` works from any thread, so it does not matter which dispatcher `SafeHttpCaller.execute` resumes on. Calling `setValue` would tie the class to the main thread.

Alongside this, the fragment's `ChangeNameViewModel` gains `changeName`, which launches `submit` in `viewModelScope`. `ChangeNameContent` then calls `fragment.viewModel` directly instead of going through `.value`. One caveat is that `postValue` can merge quick successive posts, so an observer may miss the loading state on a fast reply. A test should check that `result` ends as `success(true)` after a good call and as `error` carrying the `ServiceException` when the call fails.